In the orders list, a row whose order has no customer name, date, status, order number or paid amount can show the values of some other order that was on screen earlier. Each row should show only its own order's data, with missing fields left blank. Otherwise users see wrong names, amounts or statuses against an order.

In MainActivityRecyclerViewAdapter1, onBindViewHolder writes a field only when the OrderResult getter returns non-null, and the comment says so outright. RecyclerView reuses holders, so when customer name, date, status, order number or paid amount is null, the TextView keeps whatever the previous bind put there. That is where the stale text comes from. The simplest fix that keeps the existing null checks is an else branch on each one that sets the view to an empty string. I also reword the comment so it states the new contract. Hiding the views would also work, but it would change the row layout and would need a matching VISIBLE reset on every branch. Blank text is less risky.

For status, the non-null branch also sets a colour. In the null case I only clear the text, which leaves no leftover status visible. MainActivityRecyclerViewAdapter2 has the same pattern on its customerName1 through orderPrice1 fields, so it gets the same treatment. Other adapters probably need checking too. A test should bind a holder with a fully populated order, rebind that same holder with an order whose fields are all null, and assert that every one of those TextViews is empty.